In the article comment screen, the failed-post handler spells out by hand the same steps that resetReply() performs for leaving reply mode, differing only in that it keeps the typed text. The two copies can drift apart. Leaving reply mode should be written once and used in both places, with the failure path still keeping the user's text.

Right now, when posting fails, the callback shows a toast and then does the reply-exit steps itself. It makes edittext_message and input_image visible, hides input_text, nulls replyToComment and calls resetComment(false) so the typed text is kept. The public resetReply() does the identical sequence but calls resetComment(true), which clears the text. The only real difference is that one boolean. So I'll give resetReply an overload taking includeText that passes it to resetComment, and keep the no-argument version delegating with true so existing callers behave as before. The failure path then calls resetReply(false).

I keep the overload package-private instead of widening the public API. ExpActivity and HualistCommentActivity repeat the same code and need the same change. A test should check that after a failed post the views leave reply mode, replyToComment is null and the text is still there. After the no-argument resetReply, the text should be cleared.